The generated page and form constructors name their trailing int parameter inconsistently: extensionNo, myNo, aSid, voter0, xsid. It is the same section id in every case. Give it one clear, uniform name across these classes so that readers and generators aren't misled about what it means.

In Page__B30S10__sid6 both non-default constructors take the final int as extensionNo. The single-name constructor forwards it through this(...) with a null name array, then wraps the name and sets firstAttrNo to 189 and lastAttrNo to 219. The array constructor passes the int straight to super. Nothing here uses it as an extension number, so the name suggests a meaning it does not have. Sibling classes call the same value myNo, aSid, voter0 or xsid. I'll rename it to sid everywhere, which matches the __sidN class suffix.

This is a pure rename of a parameter. Parameter names are not part of Java's call-site binding, so callers are unaffected. The delegation order, the names, the attribute ranges and the eleven subNode slots all stay as they are. I still need to check for other uses of the old identifier in bodies beyond the constructor heads. A compile plus the existing form-loading tests should confirm that behaviour is unchanged.